The activities and adapters assign findViewById results straight to typed fields such as ImageView, which only compiles where findViewById is generic. We want the project to build against an SDK where findViewById returns a plain View, with no change in app behaviour.

In DisplayImage, back, imgView, share and delete all take findViewById's result directly. That relies on the generic signature, which probably appeared only with API 26. Against an older compile SDK, where the method returns View, each of these assignments is a type error. Raising the compile SDK would also fix it, but that is a larger, project-wide step. So I add an explicit cast to each field's declared type, here ImageView. The cast is a no-op at runtime as long as the layout really holds that widget type, so behaviour should not change.

The same pattern runs through the grid adapters, DisplayAlbumActivity, the sticker screen, Crop_Activity, EraseActivity and EmojiPicker. EmojiPicker needs ImageView and ListView imports for its casts. Fields declared as plain View, like llTopBar, can stay uncast. The real check is a clean build against the older SDK, plus opening each screen to catch any ClassCastException from a mismatched layout type.